The codebase has several overlapping optional-value wrappers (OptionalValue, Optional2), and call sites mix them freely. The merge function in ValueTransformer should use the same single optional type as the rest of the project, so that values passed between components cast and combine consistently.

Today ValueTransformer's two-argument apply casts both arguments to OptionalValue, unwraps each with orNull() into a StateEntry, and keeps the previous entry unless there is none, or it is stale and a next entry exists. It then rewraps the chosen entry with OptionalValue.ofNullable. Other places are being moved to ObservableFactory, including SegmentBoundaries, buildOutputState, MultiTypeHandler, EmitWrapper and ContextPlayHandler. Once that happens, the values reaching this function will probably be ObservableFactory instances, and the OptionalValue casts would fail at runtime.

I cast both arguments to ObservableFactory and return ObservableFactory.fromNullable, because the entry chosen can be null. I keep the selection condition exactly as it is, since its operator precedence is deliberate and matches the comment. The callers that feed this function still need a look, to confirm none of them emit OptionalValue anymore. A test should cover four cases: previous absent, previous stale with next present, previous stale with next absent, and previous fresh. Each returned value should be an ObservableFactory.